The Realm entity classes FinLogin, FinLoginTemp, StockPwData and the encryption test model carry annotations from an `annotations` package whose names and purpose are unclear, so the schema never declares primary keys, required fields or ignored fields. The entities should declare their persistence rules with Realm's own annotations, so the stored data matches the intended model.

In FinLogin, loginKey carries `@Advertiser`. naverId, corpId, loginType, loginClass and extraLoginType carry `@AdListener`. dec and the private isEmpty carry `@ApduCodec`. Realm does not recognise any of these, so it treats loginKey as an ordinary column, the string fields as optional, and dec and isEmpty as persisted. The intent is clear from where the annotations sit: loginKey is the primary key, the @AdListener strings with "" defaults are required, and dec and isEmpty are transient. I'll use io.realm.annotations PrimaryKey, Required and Ignore to match. Making dec Ignore means the "ssn" value is no longer written to the database, which is probably intended but needs a check against any code that reads dec after a query. FinLoginTemp, StockPwData and TestEncryptionInfo need the same switch to Realm's annotations, and any other classes that import from `annotations` need a look too.

This changes the schema: a new primary key, new required constraints and dropped columns. Existing databases probably need a schema version bump and a migration, or the configuration already deletes on mismatch; I need to check that. Existing rows with duplicate loginKey values would break when the primary key is added. A test should open a Realm and assert three things: loginKey is the primary key, the required fields reject null, and dec and isEmpty are not columns in the schema.